MainViewModel no longer builds cleanly against the current wearable device and server repository APIs. The calls that detach the view model's callback from the device, and the construction of the pending favorite CC update, need to compile again without changing what the view model does.

Right now `onCleared` and `stopDevice` both detach the view model from `GBSApp.wearableDevice.value` by calling `removeCallback(callback = this)` with a named argument. Named arguments only work when the compiler knows a matching Kotlin parameter name. If `removeCallback` is declared in Java or its parameter has another name, the call is rejected, which is probably what breaks here. Passing `this` positionally means the same thing and does not depend on the parameter name, so I'll do that in both places rather than rename anything on the device side. The null-safe `?.` stays, so nothing happens when no device is attached.

In the `FavoriteCcInfo` construction, `serverRepository.signedInUserId!!` asserts non-null. If that property is now non-nullable, the `!!` is redundant, so I'll drop it. I still need to confirm its declared type. If it can be null and the `userId` parameter is nullable, a null id would now pass through instead of throwing. The other `!!` on `ccElement` fields stay as they are. A test should check that `stopDevice` and `onCleared` still remove the callback from the current device.